When the signature portal offers a portfolio's documents to a workflow step, it has no way to narrow a list of document ids to the documents that step may actually read. A step's access entries, which can withhold reading, are therefore not reflected in what the download can include. The download should give back only the readable documents, in the order the caller asked for them. Duplicate ids should be kept or dropped depending on the caller's choice, so the step never receives documents it is not allowed to see.

The download helper in ArchiveDownloader writes entries into a ZipOutputStream, but nothing there decides which documents a step may see. Visibility lives in the WorkflPfDocAccess rows, one per portfolio, step and document, each carrying a readAllowed flag. I want a static helper that takes the portfolio, the step id and the requested document ids and returns the subset the step may read. I'll look up the access rows by example, filtering on portfolio id and step id, through the DAO obtained with DaoFactory.getDao(DocAccessDeleter.class). I still need to check that this DAO's findByExample really returns WorkflPfDocAccess rows.

The readability rule has to be exact. A document counts as readable if it has an access row for the step and that row's readAllowed is not Boolean.FALSE. A null flag therefore counts as allowed, and a document with no row is hidden. I collect the readable ids into a set, then walk the caller's list so its order is kept. A repeated id is appended only when includeDuplicates is true; otherwise I skip any id already in the result. That check is a list contains, which is fine for portfolio-sized lists. The signature takes withSignatures, the session and the RequestContext, but the result does not depend on them. The Javadoc has to state this plainly so callers don't expect signature-based or session-based filtering.

Tests should cover these cases: a row with readAllowed false is excluded, a null flag is included, and an id with no row is excluded. They should also check that the input order is preserved and that duplicates are kept only when includeDuplicates is set. The callers that build the archive still need a look so they pass their id lists through this helper.